The binary struct readers decode fields through DataDecoder methods whose one-letter names, b and c, say nothing about what they read. Readers of this code cannot easily tell 4-byte from 2-byte fields. The decoder calls should carry descriptive names, and behaviour must stay identical.

IdxHead.setFieldsFromArray reads five 4-byte fields (headsz, type, count, tune, version) at offsets 0x00 through 0x10 via DataDecoder.b. Elsewhere, DataDecoder.c reads the 2-byte fields, as in UiNode and MenuNode. The opaque names are the problem. In UiNode and MenuNode, b and c sit right next to each other, and nothing but the offset spacing shows which one is the int reader. The comments on CnfRect say the ints are little-endian. I will rename b to readInt and c to readShort rather than add wrappers, because keeping both names would leave callers split between two styles.

This is a pure rename, so every caller has to move to the new names: IdxHead, UiNode, MenuNode, the Cnf* structs, and probably other files. Anything I miss will fail to compile, which makes gaps easy to find. The offsets and the returned SIZE stay the same. A test should decode a known 20-byte buffer into IdxHead at a nonzero offset and check that all five values and the return value of SIZE come out the same as before.